Screens in the app use mismatched names for their lifecycle hooks and for placing a panel on screen. Some use onEnter/onExit, others show/hide or autoStart, and all use setActivity for content. AuxOutRouting should follow the one shared convention, so every page reads and overrides the same way.

AuxOutRouting overrides onEnter. It sets the subtitle, then calls super.onEnter so that OutRouting resolves outRouting before bindSource reads it through the overridden getters. It builds the OutPanel lazily, binds dataSource, and hands the panel over with screen.setActivity. onExit disposes the panel and nulls the field. The sibling routing screens and the USB player pages are moving to onShow/onHide and setContent. So this class has to follow, or its overrides stop matching the base signatures and its final methods break the build.

The change is a rename only. The body stays the same, and so does the order: the subtitle, then super.onShow, then the panel, then bindSource. That order is what the comment depends on. The super call must be renamed as well, or outRouting never gets resolved. I should check that OutRouting itself now declares onShow. A test should confirm that showing the screen binds the panel after outRouting is set, and that hiding it disposes the panel and can safely be called twice.